The notification helper computes the cover file's cache name through a class and method with unclear, meaningless names, so nobody can tell what the call does. It should name the cover cache file through the image loader's MD5 file-name generator, so the lookup is readable and clearly matches how cached covers are named.

Right now, when `cover` is not empty, NotificationHelper builds a cache file name with `new c().a(cover)`. It appends that name to the external-storage cache folder and uses the file as the notification bitmap if `FileUtils.exists2` finds it. The class `c` and its method `a` say nothing about what they produce, so a reader cannot tell this is the same naming the image loader uses for its disc cache. Elsewhere in the codebase the HTTP callbacks are moving to the loopj handler names in the same way, so this fits that cleanup.

I will switch to `Md5FileNameGenerator.generate(cover)`, which probably is the same MD5 naming the loader writes. The import changes with it, and the path logic stays untouched. The key thing to check is that the generated name is identical to what the old call returned for the same URL. If it differs, existing cached covers would be missed and the code would quietly fall through its not-found branch. A test should pin the name generated for a known URL.